Magic numbers are scattered through the scene object classes. The "every room" sentinel -1, the 0.02 ground offset for animations and the radians-to-degrees factor 57.29578 are repeated inline in many files. This makes them easy to get wrong and hard to change consistently. They should come from one shared place, and behaviour should stay exactly the same.

In simpleAnimationObject the constructor lowers y by a literal 0.02f after subtracting top. onScreen treats roomId == -1 as "shown in every room". The same -1 test appears in gameObject's default roomId and its onScreen overloads, in backAnimationObject, backImageObject, helpBoxObject and the physics objects. The physics objects also convert body angles with 57.29578f. If any of these values ever has to change, every copy must be found by hand. I want named values on a shared Constants class in com.obbeto.clockworkrage, so ALLROOMS, ANIMGROUNDOFFSET and RADTODEG are each defined once.

I'll import Constants here and swap the literals. I'll also write `next` as plain 2 instead of 0x2, which is the same value. The constants have to keep exactly -1, 0.02f and 57.29578f, or visibility and placement shift. helpBoxObject's 0.002f y offset is a different value, so I leave it alone. The comments that still mention -1 and 0.02 stay accurate as long as the constants match. A test should confirm that an object with the default roomId still passes the room check in any room, and that animation positions are unchanged.